When the XML parser is not namespace-aware, the action handler never sees the element name, so a "response" element is not recognised and the result of the action is not reported. Success should be detected whichever way the parser is configured.

At the moment `startElement` stores `localName` in `mCurrentTag`. `characters` then checks `mCurrentTag` against "response", ignoring case, before parsing the text into `mIsSuccess`. The existing comment already admits the weak spot. `localName` can be empty when the parser does not handle namespaces. In that case the comparison never matches, and `mIsSuccess` keeps its default whatever the server sent back. So the cause is which name argument we read, not the comparison itself.

I'll store `qName` instead, because a parser that is not namespace-aware still fills it in. I could fall back from `localName` to `qName` when it is empty. But for an unprefixed "response" element the two are the same, so reading `qName` alone is simpler. One edge case: if the server ever sends a prefixed element, `qName` would carry the prefix and stop matching. That still needs a look against real responses. The comment in `characters` should be updated to match. Tests should feed a response with true and false values through a non-namespace-aware parser, and also through a namespace-aware one, and check `mIsSuccess` in each case.